The footer's extra panel, the grid of built-in action entries, shows every entry twice by default, so users see six cells where there should be three. The default panel should list each built-in entry exactly once, while any extra entries a caller supplies still follow the built-in ones.

Right now initView calls setDefaultFooterAdapter with OTHER_PANEL_DRAWABLE_IDS, OTHER_PANEL_ANDROID_IDS and OTHER_PANEL_NAME_IDS. The method's own comment says the built-in entries always come first and the given ones are appended after them. Passing the built-in arrays as the extras therefore doubles them: the default grid ends up with 3 + 3 = 6 cells, with every entry repeated. I could change setDefaultFooterAdapter so it stops prepending the built-ins, but then any caller that passes real extra entries would lose the defaults. The smaller fix is for initView to pass no extras, which is null for all three arrays, and to update the comment so it says the default grid has only the 3 built-in cells.

I still need to check that setDefaultFooterAdapter treats null as "no extras" and does not dereference it. Passing null for all three arrays keeps them consistent. That matters because getCount uses the drawable array and getView indexes into the other two. A test should check that the default adapter reports 3 items, each built-in entry appears once, and getView works for every index without going past an array's end.